The data class that describes one receive/address entry is named ItemInfo. The name suggests a generic item or product, yet it holds only receive-field metadata: an id, help text and a UI type. It is used that way by the receive-list parsing in UserApi, by the setting screen and by the help-button listeners. The class should be renamed so its purpose is obvious from the type, and every user should refer to it by the new name. Behavior should stay exactly as it is today.

Right now TTPActSetting walks recvSpec.recvs in showRecvInfo and casts each element to ItemInfo. It does the same with the tags on the child layouts of addressContainer, then checks uiType==2 to find entries that have an address list. UserApi builds those objects when it parses the "Recvs" node. The help listeners and ResourceProvider's createItemListView and createItemView also take this type. So the class really means "receive info", and the name ItemInfo invites confusion with actual order items.

I'll rename the class itself to RecvInfo, keeping its fields and no-arg constructor. Then I'll update every reference: the import here, the cast in the showRecvInfo loop, and the two tag casts in the address-container code. I'm not adding a subclass or a typealias-style wrapper that keeps ItemInfo around. The old name is exactly what causes the confusion, and a wrapper would leave two names for one thing. Local variable names such as itemInfo can stay for now. Renaming them is cosmetic and would only widen the edit.

The rename has to cover everything at once. The casts are unchecked at compile time against raw lists and view tags, so a leftover ItemInfo class that is still constructed somewhere would compile but throw ClassCastException here. HelpClickListener, ItemHelpDialogListener, ResourceProvider and UserApi all need the same rename. Any other implementer of ResourceProvider probably does too. A test should parse a sample Recvs response and confirm that recvSpec.recvs holds RecvInfo objects with the same id and uiType values as before.